In the commercial widget, switching tabs can leave the previous player's avatar on screen. When the new page's avatar is missing, fails, or is still downloading, the old page's circular avatar stays in place next to the new player's name, so the widget shows someone else's picture. The centre image already falls back to its placeholder in this case, but the avatar does not. A page should show the default avatar until its own avatar arrives, then switch to the real image. The test coverage should cover both the placeholder and the later replacement.

Today CommercialBinder.bindPageContent sets the player name text and then calls CloudInfinite.asyncGetCircleIconBitmap for commercial_player_avatar with the page's playerAvatar. It puts nothing in that image view first. RemoteViews updates are partial, so whatever bitmap the previous page left in the avatar view stays until the async load finishes. If the load fails, or the URL is empty, the old bitmap probably stays for good. That is the same stale-image bug the existing test already checks for the centre image, which falls back correctly.

The fix is to set the avatar view to DrawableIds.defaultAvatar synchronously before starting the async load. Every bind then starts from a known state, and a successful load replaces the placeholder. Another option is to handle blanking in each failure path of the loader. That would not cover the window while a slow load is still in flight, and it would push widget-specific defaults into shared image code. Setting the resource up front is one line and needs no change to the loader's contract. I expect a late-arriving avatar for a page the user has already left to be handled the same way the centre image is. That still needs a look if it turns out otherwise.

For the test I extend serveThreePages with a secondAvatar parameter. Tab 1 gets a playerAvatar that points at the served c.png. Tab 2 gets whatever avatar URL the test passes in, and tab 3 gets none. The existing centre-image test becomes one that also covers the avatar. To make "loads late" deterministic rather than timing-dependent, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Its handler blocks on a CountDownLatch before writing the pc_center.png bytes. Tab 2's avatar points there, so the request is guaranteed to still be pending when I assert.

The sequence runs like this. Add the widget and wait until both the centre image and the avatar on tab 1 are BitmapDrawables, so there is a real previous image that could leak. Tap the second tab and wait for "Bramble" and the missing.png request. Then assert via shadowOf(...).createdFromResId that the avatar drawable is R.drawable.widget_default_avatar. I am assuming DrawableIds.defaultAvatar resolves to that resource, which is worth confirming. Next, let the images land and check the centre image is still not a bitmap. Finally, release the latch and wait for the avatar to become a BitmapDrawable, which shows the placeholder really is replaced once the page's own avatar arrives.

Edge cases: an empty playerAvatar should leave the placeholder in place, and that is now covered implicitly because the default is always set first. The latch server must be stopped at the end, and the handler rereads the PNG per request, which is fine for a test. If the assertion fails before countDown, the handler thread stays blocked, so a try/finally around release and stop may be worth adding to keep a failure from leaving a thread blocked.